Kotlin callers of TimeTextView have to reach its tick callback through a Java-style getter instead of a property. The bargain lists also expect a listener type under their own name, which this view does not offer. Callers should get idiomatic property access and a listener type the bargain lists can implement.

Today TimeTextView keeps its TickDispatcher.TickCallback in a private val named callback and exposes it through a getCallback() function. That reads awkwardly from Kotlin, and the owner still has to hand the callback to a TickDispatcher because the view never registers it itself. I want a public read-only callback property instead. Its name would clash with the private backing field, so I rename the field to tickCallback and give the property a getter that returns it. From Java the property still compiles to getCallback(), so Java call sites probably keep working, but Kotlin callers of getCallback() need to switch to property access. I'll search the project for them.

The bargain lists refer to a listener by a name this class doesn't define. Rather than renaming TimeListener and breaking existing implementers, I add TimeTextListener as an empty interface extending TimeListener, so both names carry the same callbacks. setListener still takes a TimeListener, which accepts either. A test should check that the callback property returns the same instance every time and that a TimeTextListener passed to setListener receives the callbacks.